Tab-completing the wartung command with more than two arguments, for example "wartung add Bob x", currently misbehaves. The tab executor hands back nothing usable, and the proxy can log an error for it. Typing extra words should quietly yield no suggestions, and nothing should be logged.

In WartungenCommand, onTabComplete has a final branch for "more than two arguments", and that branch returns null. Every other branch returns a list, including Collections.emptyList(). The proxy most likely expects a non-null iterable from a TabExecutor. A null probably ends up as an exception or a logged error when the proxy tries to use it. The fix is to return Collections.emptyList() in that branch as well, so all paths agree. I'd rather do that than make callers guard against null, since the command class is the one breaking the contract.

The integration test in WartungenIT should prove both halves. First, a player with wartungen.command who completes "wartung add Bob x" gets an empty suggestion list. Second, nothing reaches the proxy logger during that call. I'll catch records by setting a filter on PROXY.getLogger() that adds each LogRecord to a list. After the call I'll clear the filter and assert that the list is empty.